The repertoire-details screen is hard to maintain because its calls into third-party libraries and our own session class go through opaque names. Examples are a JSON parser reached as `e_2().i(...)`, `ButterKnife.a(this)`, and refresh-layout setup through single-letter methods such as `K`, `I`, `G`, `F`, `a(1000)` and `c(1000)`. Nobody can tell at a glance what the code does. It should use the libraries' documented APIs and the shared `AppSession` class, matching the other list screens. What the screen does for users must not change: paging, pull-to-refresh, load-more and the request parameters all stay as they are.

Today `NewRepertoireDetailsActivity` binds its views with `ButterKnife.a(this)`. It parses the list reply with `new e_2().i(body, HottestBean.class)` and fills the `active_days` request parameter from `d_2.a().d()`. It wires the `SmartRefreshLayout` through `K` and `I` for header and footer, and through `G` and `F` for the refresh and load-more listeners. Those listeners implement `g.a(f_2)` and `e_2.c(f_2)` and close with `refreshLayout.a(1000)` and `refreshLayout.c(1000)`. It is unclear what those names mean unless you already know. Reading the handlers, though, the intent is plain. A refresh resets `page` to 1, calls `loadVideoList()` and finishes the refresh after 1000. A load-more increments `page`, loads, and finishes the load-more after 1000.

I want each of those calls to use the name the library itself documents. That means `ButterKnife.bind`, `Gson().fromJson`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishRefresh(1000)` and `finishLoadMore(1000)`. The same move is under way in `HotVideoListActivity`, `HotDetailsFragment` and `OperaBalladSingingFragment`. All of them now import `AppSession` from `app.common.core.manager`. So `active_days` here should come from `AppSession.getInstance().getActiveDays()` rather than the opaque `d_2.a().d()`.

I could hide the odd names behind local helper methods and leave the imports alone. That only adds another layer and keeps this screen different from its siblings. Calling the real APIs directly is simpler and matches the rest of the change set. I also keep the fully qualified `OnLoadMoreListener` in the anonymous class rather than importing it, because it is used once here.

The main risk is a silent change in meaning. Each replacement has to keep the exact argument. The 1000 delay must stay on both `finishRefresh` and `finishLoadMore`. The parse target must stay `HottestBean.class`, and the page arithmetic must stay unchanged. The `isSuccess()` branch and the other request parameters (`category_id`, `repertory_name`, `page`, `channel`, `version`, the common params) stay as they are. I still need to confirm that `getActiveDays()` returns the same value `d()` returned. It probably does, but if it differs the server would see a different `active_days`. I also need to make sure no other reference in this file still points at the old opaque packages, or it won't compile.

A test should pin down the following. After a pull-to-refresh the request carries `page=1`. A load-more sends the previous page plus one. The refresh and load-more indicators are finished with the 1000 delay. A sample JSON reply parses into a `HottestBean` whose `isSuccess()` and results match the payload. The screen should also launch with its bound views non-null, which shows `ButterKnife.bind` still wires the `@BindView` fields. Finally, `active_days` in the outgoing request should equal what the session reports.